The OTP screen's networking code uses short, meaningless imports and accessors (f.a.b.k_2, f.a.b.u, error.a, networkResponse.b, JsonParser.k). This makes the success and error handling hard to read and keep up to date. It should use the real Volley error and response types and a clearly named JSON parsing call. The result should be easy to follow, and the screen must behave exactly as it does today.

Today the activity imports f.a.b.k_2 and f.a.b.u. handleError takes a u, reads error.a as a k_2, checks networkResponse.b for null, builds a String from it with the platform default charset, and parses it with JsonParser.k into AuthorizeResponseData. The success callback also calls JsonParser.k on response.toString(). Nothing tells a reader that u is a Volley error, that a is its network response, or that b holds the body bytes. Those meanings are what I am relying on.

My plan is to type handleError's parameter as VolleyError, read error.networkResponse as a NetworkResponse, and check and decode networkResponse.data. Both parse calls become JsonParser.fromJson. I am making the change at the usage site, not adding local aliases or helper wrappers, because the clear names already exist and wrappers would just hide the confusion. The null checks, the default-charset decode, and the error-detail walk all stay as they are, so behaviour should not change.

handleError overrides a method, so the callback interface it implements probably needs its signature updated to take VolleyError. Other implementers of that interface need checking too. I also need to confirm that JsonParser really exposes fromJson with the same (String, Class) form, and that no other callers still use k. I will build the project to catch any mismatch. A useful test feeds handleError a VolleyError whose NetworkResponse carries a JSON error body, and one with a null networkResponse. The test should check that the same error messages appear as before, and that a success response with status "200" still goes down the success path.